The intro screen's activity is hard to read because several of its methods are named for things they don't do. The method that sets up the audio manager, speakerphone and headset receiver is called as if it requested permissions. The method that steps the pager back one page is named like a validator. The audio parameter is named after one specific clip. The fragment list is also built in an awkward way. I'd like these names to match what the code actually does, with no change in how the intro screen behaves, so the next person can follow the flow.

Right now setupViews calls requestPermissions. That method does not request any permission. It gets the AudioManager, sets MODE_IN_COMMUNICATION, turns the speakerphone on, and registers headsetReceiver with an intent filter. initValidator validates nothing: it sets the pager's current item to the previous index, clamped at 0. It is called from the btn_back branch of onViewClicked and from onBackPressed when the pager is not on page 0. playRawAudio takes a parameter named intro, even though it plays whatever raw resource it is given. The names mislead, and that is the whole problem. No behavior is wrong.

So I will rename requestPermissions to initAudio, initValidator to showPreviousPage, and the parameter to rawResId. I considered splitting the audio setup into smaller pieces. I decided against it because I want behavior to stay exactly as it is, and a plain rename keeps the call order in setupViews the same. That order matters: setSpeakerphoneOn(false) runs right after the audio setup method returns, and it depends on audioManager being non-null at that point. I'll also drop the IntroActivity. qualifier on the HeadsetReceiver field, since the nested class resolves inside the activity anyway. The ScreenPagerAdapter argument currently wraps a BaseFragment[] array in Arrays.asList. I'll replace that with a typed Arrays.<BaseFragment>asList call on the two fragments. The explicit type witness keeps the list typed as BaseFragment, the same as the array version, rather than whatever type inference would pick from the two concrete fragment classes.

Both methods are public. I still need to check the rest of the project, such as the intro fragments or layout onClick wiring, for callers of requestPermissions or initValidator, because those would break. Other call sites would probably show up as compile errors. Any reflective or XML references would not, so I should search for them by name.

No test exists for this, and the behavior should not move. A quick check should confirm four things: the intro audio still plays on launch, the back button and the system back key move one page back, pressing back on page 0 still finishes the activity, and the pager still shows both intro fragments in the same order.